The operating statement's goods page does not show the whole store. A good the store holds but never sold, like a tub of yogurt sitting on the shelf, has no row. Rows also do not clearly take their opening stock and cost from what the store itself recorded. The page should list every good of the store, sold or not, starting from the stock the store holds and valued at its purchase price. The barcode filter should find unsold goods. The sales analysis should show the day's order count and profit. Owners rely on this page to see what is on hand.

Today the fixture seeds water, bread and soap through the report back-end's goods helper, each with 100 in stock. The operating-report test then adds water to the store's goods in two steps. It calls StoreBackend.addGoods, then posts a batchUpdate with an id of "-1" to attach the category, subclass 102 and the 1.00 purchase price. After that it expects three rows on the right-hand list. That setup only proves the page shows goods with sales or report-side records. It never checks a good the store owns but that never moved through the till. It also never checks that opening stock and cost come from the store's own goods record.

To pin that down, bread has to become a good of the store itself. I'll create it through /storeGoods/add with price 8, purchase price 5.0, 100 in stock and category 2. It still needs to be in the till's local goods table so the setup sale can ring it up. So I'll split the local-table half out of the goods helper into its own small helper. The fixture calls that for bread, while water and soap keep going through both halves. A side effect is that the report back-end's goods list now holds only water and soap. The later test that reads that list has to look at index 1, not 2, for the unsold good's zero quantity.

For the operating-report test, I'll create water with a single /storeGoods/add call carrying category 1, subclass 102, purchase price 1.0 and 98 in stock. That replaces the addGoods-plus-batchUpdate pair. It is probably closer to how a store actually creates a good, and it drops the odd "-1" id. I'll add a yogurt the same way: price 6, purchase price 3.0, 12 in stock, never sold. The list should then reach four rows. Bread comes first and should read 100 opening, 1 sold, 99 closing, cost 5.0. Water comes second with its existing checks, and yogurt third. Yogurt should read 12, 0, 12 with a closing stock amount of 36.0, which is 12 at the purchase price of 3.0, not the selling price. The soap comes after them. Asserting whole strings keeps each row's fields together, so a mismatch shows the row at once.

The barcode filter matters for the unsold case. If the search only looks through goods with sales, yogurt would vanish there too. So after the layout checks I'll type yogurt's barcode and send an enter key. I'll then wait until the right-hand list holds exactly one row, named 酸奶.

The sales analysis already checks the day's 13 in cash. It should also say the sale was one order, even though it had two lines. Profit should be 6.0, which is 13.00 taken less 2 × 1.00 for water and 5.00 for bread. That guards against counting lines as orders, and against costing bread by anything other than its store purchase price.

Last, I'll stop using program.capture for the two screens and save the decor view under the names "report-operating-goods" and "report-operating-sales". A named picture of each page is easier to find and compare. The member tests are moving the same way.